In the nearby screen, the two branches that build the list query treat merchant categories differently. In the branch that goes through APP012/APP025, only category "2" queries APP025, and it always sends xs "1". The comment there says category "3" is sent as an APP003 merchant query. Categories "2" and "3" should both query APP025 over the last 30 days, with "2" sending xs "0" and "3" sending xs "1". The 30-day date range should be computed with the standard commons-lang3 date helpers, as the other screens now do. The city handed to the next screen should arrive under the key that screen reads.

When there is no location-based path, the query method picks a request by `typeCode`. "1" goes to APP012. "2" goes to APP025 with a `date_start`/`date_end` window from 30 days ago to today and a fixed xs of "1". The comment says "3" ends up as an APP003 merchant query. So category "2" is tagged with the value the first branch uses for "3", and "3" never reaches APP025 at all. I want one condition covering both "2" and "3" that shares the date window and sets xs to "0" for "2" and "1" for "3". That keeps the existing "3" → "1" mapping from the first branch. The outdated comment goes.

The date window is currently built with calls on classes named like `org.a.a.a.a.a` and `org.a.a.a.a.b`, and it's unclear what they are. Their use lines up with `DateFormatUtils.format` and `DateUtils.addDays` from commons-lang3. I'll call those fully qualified, matching how the other activities are being moved over: the action, transaction, business-date screens, the date listener, and `StringUtils.defaultString` in the integral screen. I'll use the same `addDays(new Date(), -30)` and "yyyyMMdd" pattern in both branches here, so the window stays the same. I considered a small local helper for the two date strings. That would still leave the other screens each doing it their own way, and the direct library call reads clearly enough.

A few names around this need to line up with other code. The category dialog's `CityAdapter` now exposes `setListener` rather than `setCallback`, so the call has to follow. The flag set in `showCityPicker` becomes `pendingFirstQuery`, a name that says what it's for: the first query still has to run once city data arrives via request 1001. Every other read and write of the old `initialLoad` in this class has to be renamed too, which I still need to check. The city passed in the intent goes under "city" instead of "cx_city". I need to check that the receiving activity reads "city" and that nothing else expects "cx_city". The "cx_city2" extra stays as it is. `city` drops `private`, probably so a helper or listener class in the same package can read it directly without going through a synthetic accessor.

For edge cases: `typeCode` can be null, and the null checks come before `equals`, so that ordering stays. Any other code still misses both branches, as before. The ternary only runs inside the guarded branch, so it never sees null.

A test should pin down the request for each category in the else branch: "1" goes to APP012, "2" goes to APP025 with xs "0", and "3" goes to APP025 with xs "1". Both APP025 cases should carry a `date_start` 30 days before a `date_end` of today in yyyyMMdd form. It should also check that the intent to the next screen carries the selected city under "city".